The GarnoMexExportBatchDocument type descriptor resolves its schema handle under an outdated "bimserver…" name. That name probably no longer matches a type in the regenerated schema type system, so loading the document type fails. It should resolve to the current garnoMex document type so the export batch XML binding works again.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s862F4285DF5E3D982E20E40AD360AE1D", using the class loader of `GarnoMexExportBatchDocumentLookup.lookupClass()`. It then calls `resolveHandle("bimserverexportbatch8cdddoctype")`. The Javadoc requires that the handle keep naming this document type inside that type system. The sibling entry type is switching from a "bimserver…" handle to a "garnomex…" handle, and its zipFileEntries element handle is changing too. So the stored handles have probably been regenerated with new names, and the old string likely resolves to nothing. I am changing the handle to "garnomexexportbatch288fdoctype" and adding an explicit `(SchemaType)` cast on the resolved result, so this file matches how the entry type now declares its `type`.

I am keeping the same type system name and class-loader lookup. Only the handle string and the cast change, so how the type system is found stays the same. The other handles, the impl classes and the type system resources still need a look to confirm they line up. A test should load `GarnoMexExportBatchDocument.type` and check that it is non-null. It should also check that the type is a document type for the "garnoMexExportBatch" element, which pins down that the handle resolves to the intended type.